When the app state asks MainActivity to open the darksite URL, the app hands it to whatever external app the system picks, usually a browser. The darksite page should open inside the app's own midavia page, so users stay in the app and see the page there.

Today MainNavigator.openUrl builds an ACTION_VIEW intent and starts an activity for it. If no app can take the intent, it catches ActivityNotFoundException and only logs it. The only thing that reaches openUrl is ConfigEvent.OpenUrl, and that event carries only the midavia darksite URL. So there is no other kind of outside link that still needs the system chooser. The fix is to navigate with navController to the midavia destination, passing the URL through NavigationActions.midavia(url). I'm not keeping the intent path as a fallback. Navigation stays inside the app, so there is nothing left to catch. That lets me drop the Intent, Uri and ActivityNotFoundException imports, and the class doc should say "the darksite page" instead of "pages outside the app."

The midavia destination and its url argument need to exist in nav_graph. The argument holder also has to read "url" from the bundle. A test should drive the backend darksite fetch until OpenUrl fires, call activity.mainNavigator().openUrl, and assert two things: the current destination is midaviaFragment, and a MidaviaFragment built with the back-stack entry's arguments loads that URL.